The attention-demand item binding exposes a Boolean variable called "checked", but it is meant to say whether the item's details are being viewed. The misleading name confuses callers and the layout. The variable, its setter and its getter should be named for the view-details meaning.

Today AttentionDemandItemBinding stores two bindable fields, detail and checked. It declares an abstract setChecked and a plain getChecked. Neither value is passed to the check box or the included newDemandBinding. The implementation's setVariable sends id 25 to setDetail and the literal 49 to setChecked. The name "checked" suggests check-box state, but the flag really means whether details are shown, so I rename the field, the abstract setter, the getter and the class comment to isViewDetails.

I could leave the field alone and just add an alias accessor, but that keeps the misleading name in the layout variable. A full rename is cleaner. The implementation must follow: its setter override becomes setIsViewDetails. In setVariable I compare against BR.isViewDetails rather than the hard-coded 49, so the id tracks the generated constant. The detail branch keeps its literal 25. Callers that use setChecked or getChecked, and the layout's variable declaration, probably need updating too; I still need to check them.

A test should set the variable through setVariable with BR.isViewDetails and confirm getIsViewDetails returns it. It should also confirm that an unknown id still returns false.